The host and join screens each carry their own identical block for a Bluetooth socket that finishes connecting after the user has left the screen: close it unused and stop. The two copies can drift apart. The wanted outcome is one shared place for this behaviour, with no change in what either screen does.

Both HostGameActivity and JoinGameActivity extend BaseGameActivity. Today each of their onPostExecute handlers checks isFinishing() or isDestroyed(). If the screen is gone, it closes any non-null socket, prints an IOException if one is thrown, and returns before the failure handling runs. Because the two blocks are word for word the same, the base class is the natural home. I'll add a helper there that takes a Closeable, so it doesn't depend on the Bluetooth type. It returns false while the screen is still live. Otherwise it closes the socket, which may be null, and returns true. Callers then only need `if (closeIfLeft(socket)) return;`.

The order of checks matters. The left-screen test must run before the null-socket branch, so that a failed connect on a closed screen shows no toast and starts no rescan. Each call site keeps a short comment on its own intent. Tests should check that a null socket on a finished activity returns true without throwing, that a non-null one gets closed, and that a live activity returns false and leaves the socket open. The IOException imports in the two subclasses may no longer be needed; I'll check.